In NetworkTestFragment, the method that fills the "compare with last record" panel keeps its weight and body fat deltas in locals called str and str2. These names say nothing about what the values hold, so anyone touching the sign formatting or the hand-off to the report screen has to trace each one back to its getter. The locals should be named for what they contain, matching the existing bmi local. Behaviour must stay exactly the same: the same signs, the same text in the views, and the same mWeight_vs value.

The method reads three deltas from vslastRecordBean, adds a leading "+" to non-zero values that have no minus sign, and shows them with Tools.setTextbignadsmall. The weight delta sits in str, which is null-checked and treated as zero when it equals "0.0", "0:0.0" or "0". It is then assigned to mWeight_vs and shown in test_twohistory_weight. The BMI delta already has a clear name, bmi. The body fat delta is in str2, treated as zero only when it equals "0.0", and is shown in test_twohistory_bfr with a " %" suffix. That block runs for both branches of the user-mode check the existing comment describes. Nothing is broken. The cost is that str and str2 say nothing about what they hold, while bmi sits right next to them with a proper name.

I'll rename str to weight and str2 to bfr, so all three locals follow the getter names. I'm deliberately leaving the logic alone. It would be tempting to pull the repeated "+" prefixing into a helper, but the zero checks differ: weight accepts three zero spellings and is null-guarded, while bmi and bfr accept only "0.0" and are not guarded. Merging them would either change behaviour or need parameters that hide the differences. Adding null checks to bmi and bfr would also change behaviour. Both are out of scope for a naming cleanup.

For edge cases, every use has to move to the new name: the null check, the three equals checks, the contains("-") check and the reassignment, plus the mWeight_vs assignment and the setText calls. Missing one would either fail to compile or, worse, pick up some other variable in scope. Inside the bfr block the name bfr must not shadow anything. The nearby views are named test_twohistory_bfr and test_twohistory_bfr_ll, so there is probably no clash, but I'll check for a field called bfr or weight in the class. Related files are getting the same kind of naming pass (ShareVsActivity's showTime, MeFragment, SaveDataUtil), so this fits a consistent sweep.

A test should pin the outputs down: "1.2" gives "+1.2", "-0.8" stays as it is, the three weight zero spellings stay unsigned, and a null weight leaves mWeight_vs null. It should also check that bfr "0.0" stays unsigned while other positive values get "+".